Permission checks across the app pass bare integers to hasPermission and PermissionInDef.getLocalName: 2 guards experiment actions and 16 guards the system/hot-update page. The home screen's experiment entry points and PC-triggered runs use the literal 2. This is hard to read and easy to get wrong. The checks should name the permission they mean, and behaviour should stay exactly the same.

In HomeViewModel, openExperimentView and openExperimentRunView each call UserAccessorManager.getInstance().hasPermission(2). When that fails, they call PermissionInDef.getLocalName(2) to build the "Permission.Error.NoPermission" alert and return. The PC-run branch calls openExperimentRunView. It then checks hasPermission(2) again before calling startPcRun on ExperimentOperationViewModel. Nothing in that code says that 2 means the experiment permission. The same literal appears in PrcDocument and in the file view models for experiments, templates and cure files. HotUpdViewModel uses 16 for the system permission.

I am replacing the literals with named values on PermissionInDef, Experiment for 2 and System for 16. That class already owns getLocalName, so it is the natural home, and it keeps lookup and identity in one place. A separate constants class would split them. The constants must keep the exact same numeric values. Otherwise a check could silently grant or deny the wrong right. The int signatures of hasPermission and getLocalName stay as they are, so callers not converted yet still compile. It is probably worth searching the rest of the project for other bare hasPermission calls. A test should confirm that PermissionInDef.Experiment equals 2 and System equals 16. It should also confirm that a user without Experiment still gets the alert from openExperimentView and that no PC run starts.